The admin view model exposes its one user-facing message state under several names. There is a one-letter field that Java code reads, plus getter aliases called statusNotifier, error and message that all return that same flow. Loading state and inquiries likewise have one-letter fields with readable aliases. Because of this, the coroutine bodies, the continuations and the Java screens each refer to the same state by a different name, and it is hard to see that "error" and "statusNotifier" are one flow. I want each piece of admin state to have a single, readable name that Kotlin and Java both use.

Today AdminViewModel declares three @JvmField flows with single-letter names: g for loading, i for the user message and o for inquiries. It then adds computed getters on top of them. loading returns g. statusNotifier, error and message all return i. inquiries returns o. In the action continuation, every case from 0 through 10 except the reviews case 7, plus the else branch, reads viewModel.statusNotifier into a local. The reviews case writes its failure text through viewModel.statusNotifier directly. The load continuation writes through error, while the task classes and the Java products page use i. All of these are the same MutableStateFlow, but nothing at a call site shows that.

Making the aliases the real fields removes the confusion. I will rename the backing fields to loading, message and inquiries, keep @JvmField on them so Java still gets direct field access, and delete the getter aliases. I chose message as the one name for the user-message flow over statusNotifier or error for two reasons: it carries success text such as it.message from API responses as well as failures, and submitted() already clears it as "the message". Keeping the getters and only renaming the fields would leave four names for one flow, which is the problem I am trying to fix.

Once the getters are gone, every caller has to move. In this continuation I change each statusNotifier read to message. I keep the local variable named statusNotifier so the rest of each branch stays as it is. The loading and reviews writes in case 7 stay as they are: the success path sets reviews, the failure path sets the message, and loading is cleared after either. The load continuation moves from error to message. The task classes and the Java products page move from i and g to message and loading. Inside the view model, the bodies of loadDashboard, setHidePrice, loadContacts and submitted switch from g and i to the new names. Other screens and Java readers of o, g or i probably exist too and still need a look, because Java access by the old field names will no longer compile.

This is a rename, so behaviour should stay the same. Every alias pointed at the same instance, which means writes through error and through statusNotifier always landed in one flow. After the rename they still do. One thing to watch: a comment in the load continuation still says the server message "is written to error". That wording should be updated so the comments do not bring back a name that no longer exists.

A test should check that failures from several paths all show up on viewModel.message. Good candidates are a failed dashboard load, a failed inquiry reply and a failed review load. The same test should check that submitted() resets message to null, and that loading is false after a failed review load. A test like that pins the single-flow behaviour the old aliases provided only by accident.